Each Robolectric test is supposed to start the app in a fresh process, but state from earlier tests still leaks into later ones. The leftover threads and singletons are cleared only when the test builds its host, and by then the test's Application has already been created. The androidx.startup initializer and the process lifecycle owner also carry over from the previous test, so the app's sense of being started or in the foreground is wrong. The reset should happen before each test's Application is created, so every test sees a clean process.

Today the AppHost constructor does two jobs. It quits every HandlerThread whose name matches com.*, IntentService[...] or ExoPlayer:Playback, and it nulls each field listed in PROCESS_STATE, for a static field directly and otherwise on the class's INSTANCE. Then it creates the manifest's content providers. The tests build the host in their @Before, which is after Robolectric has created the Application. So the "new process" reset runs after the new Application's onCreate has already touched these singletons. It also wipes anything that onCreate set up, and the old loopers may still be running while the new app starts.

The lifecycle problem is worse. androidx.startup keeps AppInitializer.sInstance, so its initializers seem to have run already and do not run against the new Application. LifecycleDispatcher's initialized flag stays true, so its activity callbacks are probably never registered on the new Application. ProcessLifecycleOwner is a singleton whose startedCounter, resumedCounter, pauseSent, stopSent and registry still hold the last test's activity history. Code that watches process foreground and background gets stale answers.

I am moving the teardown into a static method that a Robolectric TestEnvironmentLifecyclePlugin calls from onSetupApplicationState, which runs before each test's Application. The plugin lives outside the sandbox, so it has to load AppHost through the thread's context class loader and call the method by reflection. Otherwise it would reset the wrong copies of these classes. The constructor keeps only provider creation.

A few details need care. quit() on a HandlerThread is asynchronous, so I join each thread for up to 2000 ms to keep old loopers from running into the next test. The method now simply throws ReflectiveOperationException, and the plugin wraps it in IllegalStateException. That means a renamed field fails loudly, though without the per-field name the old message carried. sInstance joins PROCESS_STATE. For ProcessLifecycleOwner I reset the counters to 0 and pauseSent and stopSent to true, which is the state of a process with no started activity. I give it a fresh LifecycleRegistry so old observers and state are dropped. Resetting the dispatcher's AtomicBoolean lets the startup initializer register it again. All of this depends on private field names in androidx.lifecycle, so a library upgrade may break it. The plugin also has to be registered with Robolectric's service loading, which still needs a look.

Several test setups now log in through UserSessionTest.login and then settle for 5000 ms, instead of running their own step lists. A test should run two tests in a row that each launch and log in. It should check that the second test sees ProcessLifecycleOwner go from created to started to resumed from scratch, that the startup initializers run again, and that no old ExoPlayer or IntentService thread survives into it.